In the adapter that binds online videos into a grid, the local variable for the current item in onBindViewHolder is called `ov`. That abbreviation tells a reader nothing and makes the binding code harder to follow. The variable should have a descriptive name. This is part of a broader cleanup of unclear local and parameter names across adapters. Behaviour must stay exactly the same.

Right now onBindViewHolder takes `videos.get(position)` into a local named `ov`. It then uses that local three times. It reads the provider's image for the thumbnail loaded through ImageUtil.setUrlDrawable. It passes the item to WatchNowOnClickListener along with the position. It fetches the viewing options, which are sorted in place by license, quality and price. The name `ov` is only an abbreviation of the type. I'm renaming it to `video`, which reads naturally next to `videos` and `viewingOptions`. I'm choosing that over something longer like `onlineVideo`, since the adapter only deals with online videos anyway.

This is purely a rename of a method-local variable, so nothing outside the method can depend on it. Every use has to switch together, or the code won't compile. The compiler catches any miss, which lowers the risk. The existing comments stay valid as they are. The in-place sort of the option list and the get(0) requirement for a non-empty list both remain. I'm not touching that behaviour in this cleanup. There's no new behaviour to test. A successful build plus any existing binding tests passing unchanged is enough. The same kind of renaming is going into other adapters alongside this one.